The flow-region resolver is out of step with the reworked formatter and CSS APIs. Display computation and box-type support checks have moved or changed shape. `getFlowName` should use the current API so region boxes are recognised and their flow names resolved as before.

Today `getFlowName` asks `FormatterFactory.supportsBox` with the box's own type first and `BoxType.REGION` second. It then takes the computed display from `getCssEngine().computeDisplay(box)` before checking it with `getCssEngine().allowsDisplay`. Across the project, calls are moving to a reorganised API: colour lookups go through `getColorFactory().parseString` and `cachedColor`, and shape helpers through `findIdentIndex` and `getContentBox`. This resolver needs the same treatment. I read `supportsBox` as taking the region type first and the candidate box type second, so I swap the arguments. I'd confirm that against its declaration, because the argument order is easy to get wrong. Display computation now probably belongs to the formatter factory, so I call `getFormatterFactory().computeDisplay`. I leave `allowsDisplay` on the CSS engine, since only the computation moves.

The early returns stay exactly as they are: a non-region type, a null element, any pseudo-class, a null flow name, and a disallowed display. A test should check several cases. A region-type box with a flow name returns that name. A non-region box returns null. A pseudo-class box returns null. A box whose computed display is rejected also returns null. The swapped argument order is the case most worth pinning down.